The plan-detail screen tests only ever pay with the first payment method on the sheet, which is Alipay. No test covers what a user sees when they pick a method that must be opened in a separate wallet app that the phone lacks. An example is GoPay. That path should show a "not installed" dialog naming the wallet, with an install button. Pressing the button should close the dialog and open the store page for the wallet, and no order should be created. A regression here would leave a buyer stuck with no way forward, so the flow needs a test of its own.

Today `payFirstPlan(boolean pictures)` in the plan-detail screen tests walks from the launcher to the first hot location and its first plan. It opens buy, picks the first number of days, and then presses the positive button on the payment-method dialog without touching the list. Whatever row is checked by default gets paid, and its doc comment says that is Alipay. So every payment test exercises a single method. The branch where the app hands off to an external wallet, and that wallet is absent, never runs.

I want a test that chooses GoPay by name. GoPay is a server-provided method that the app launches in the wallet app (SYSTEM), and the Robolectric host has no package for it. So confirming it should produce the "app not installed" AlertDialog. I'd rather extend the existing helper than write a second walk through the whole flow. I'll add a `String method` parameter where null keeps the old behaviour. I'll also keep a one-argument overload so the existing callers stay untouched. The doc comment changes to say the named method is confirmed, and null means the first one, Alipay.

To pick the row, I need the `PaymentView` inside the dialog. The activity doesn't expose it, so I'll search the dialog window's decor view recursively. The search returns the first `PaymentView` it finds and null otherwise. Each row's name comes from `PaymentView.PaymentItemBean.nameOf` on the adapter item. For each adapter position whose name matches, I call `setSelection(i)` so the row is laid out, then idle. Then I click the child at `i - getFirstVisiblePosition()` through `performItemClick`. A list row may not be attached before scrolling, so this order matters; otherwise `getChildAt` could give null. After the loop I assert that the checked position's item carries the requested name. A typo or a missing method then fails loudly instead of silently paying with the default.

The new test, `walletNotInstalledOffersTheMarket`, passes the gate and calls the helper with GoPay. It takes the latest dialog from `ShadowDialog` and checks that it is showing. It pictures the screen and asserts that the visible texts include `app_not_install` formatted with "GoPay" and the `install` string. Then it presses the positive button and idles. The dialog must be gone. The next started intent must be ACTION_VIEW on `market://details?id=com.gojek.app`, and `plan.getOrderId()` must still be -1. That final check pins down that an order is not created before we know the wallet can open, which is the real user-facing risk. The intent check pins the exact package the app sends people to.

Edge cases come next. If the server list ever contains GoPay twice, the loop clicks both. The checked-position assertion would still pass, which is acceptable. If `paymentList` returns null, the test throws an NPE inside the helper. That is an acceptable failure signal for a test. Whether `getCheckedPosition` reflects the click depends on the list being in single-choice mode. I assume the sheet sets that, but I should confirm it in `PaymentView` before relying on it.

Supporting imports are needed for `Uri`, `ViewGroup` and `PaymentView`. No production code changes. The test only observes the existing behaviour, and I still need to check that `nameOf` and `getOrderId` are accessible from the test package as they stand.